When a task changes, each popup menu in the FLOW order should be told about it. Right now, if one menu hits a ConcurrentModificationException during its onTaskChange, the menus after it never hear about the change and stay stale.

In CobosolTaskInfoListener, the listener goes through CobosolPopupView.FLOW.values() in declaration order. For each entry it logs and then calls controller.getMenuView(it).onTaskChange(). The whole loop sits inside one try that catches ConcurrentModificationException. The log message says we move on to the next onTaskChange, but that isn't what happens: the catch is outside the loop. So one failing menu stops the loop, and every menu after it in FLOW is skipped for that task change.

My fix is to wrap the per-menu call in its own try that catches ConcurrentModificationException and logs the same message. The loop then carries on to the next menu. I'm keeping the outer catch, since the exception could probably still come from somewhere outside the per-menu call. I'm not widening the catch to other exception types, so the behaviour stays narrow.

A test should make one menu early in FLOW throw ConcurrentModificationException. It should then check that every later menu still gets onTaskChange called, and that the log entry is written for the failing menu.